On the Dashboard in landscape, the grid first shows the right number of columns. After the list is detached and attached again, the column count grows. The count should depend only on the width, so reattaching the grid must leave it unchanged.

ColumnGridLayoutManager is built with a requested span count. Its setSpanCount override also writes every applied count back into its own spanCount field, and the comment there says this is deliberate. The result is that each later recalculation starts from the last computed span, not the requested one. On first layout in landscape, the 2 columns meant for the 320 side become 3 at 470 wide, and then 3 is stored as the base. When the view is reattached, the recalculation probably runs again from that base and widens the grid a second time.

I will stop recording in setSpanCount and set the field only in the constructor, so the requested count stays the base every time. The other way would be to reset the field on attach, but that keeps the feedback loop and adds a second place where the value is written. I still need to check what else in the class reads spanCount.

For the test, I will keep columnsFitTheWidthInLandscape's check after setup. I will then remove the RecyclerView from its parent, add it back, and assert that the span count is still 3.